Two gaps in the construction tools need fixing. A measured distance's label should show the new value once a point is dragged with the Move tool, instead of keeping the old one. Choosing Delete from a point's context menu should also remove the elements that depend on that point, such as a line through it, and do it as one step that a single Undo restores in full.

This test class drives the tools by name: point, use("modes.DefineMeasure()"), drag and menu("Undo"). It checks the results through built(), which lists the algorithm names of what exists, and through the elements' own fields. Two paths need pinning. First, after a measure between two points, the last element should be a TextElement reading "|AB|= 4". After a Move drag from (200,100) to (300,100), that same object should read "|AB|= 8". So the label text has to be refreshed in place when the geometry updates, probably on the next paint, and not only when the label is built. I keep the reference to the original label rather than looking it up again, so a label that gets replaced cannot pass the test.

Second, the popup from port.findView(element("A")).buildPopupMenu(kernel) should hold an app.ui.DeleteMenuItem. Clicking it on the event thread and then flushing should leave only "FreePoint", meaning B stays and the Join goes with A. One Undo should bring back "FreePoint FreePoint Join". If the menu item deleted A and the line as separate undo steps, a single Undo would restore only part, so the deletion must be recorded as one undoable step. The delete path in the menu item still needs a look to see how it collects dependents and records undo. The other test classes changing alongside check wording, menu families and what the view draws, and do not bear on this.